The widget image DAO does not build against the real AndroidX Room and SQLite libraries. Its imports point at packages such as a4, c4 and sqlite, and its calls use helper names and argument orders that Room does not provide. The row-to-object mapping in loadImages also no longer matches the image data class, which is now WidgetImage with the fields widget info id, position and path in that order. Loading and saving a widget's images has to compile and run against standard Room, and each stored image must come back with its fields in the right places.

Today the DAO imports RoomDatabase and RoomSQLiteQuery from a4, CursorUtil and DBUtil from c4, and SupportSQLiteStatement from sqlite. I can't tell why those package names were chosen, but they are not where AndroidX Room keeps these classes. The same goes for the calls. RoomSQLiteQuery.acquire is passed the argument count first and the SQL second, columns are looked up through CursorUtil.b, and the batch insert calls insertAdapter.insertAll. Room's API is acquire(sql, argCount), CursorUtil.getColumnIndexOrThrow and the adapter's insert(Iterable). Because the sibling DAO and the database implementation class are moving to the androidx.room and androidx.sqlite.db packages too, this file has to move with them or the module won't compile.

The mapping bug is the part that matters more. loadImages currently calls the constructor as (info id, path, label, position), and a comment explains that order. The data class declares widgetInfoId, then position, then path, so that call no longer fits it. I'll pass the id, the position int, the path string and then the overlay_date_label string, and drop the comment because it now describes the wrong thing. I'll keep reading columns by name, since SELECT * doesn't guarantee column order, rather than using fixed indexes. The query text, the single bound widget_info_id parameter and the ORDER BY position ASC clause all stay the same, so the list index still matches display order.

Some edge cases need care. An empty result must still give an empty list sized from getCount, never null. overlay_date_label may be null in the table, and whether the data class field accepts null needs a look. The insert stays inside one transaction, so a failing row still rolls back the whole batch. Passing the ArrayList through a raw Iterable cast satisfies Room's generic insert signature without copying the list.

Beyond this file, the WidgetImageSink interface needs to use WidgetImage instead of LwWidgetImage in its signatures, and any other callers that build or read image objects probably need the same update. A test should insert several images for one widget with positions out of order, then load them and check three things: they come back sorted by position, every field (id, position, path, label) round-trips correctly, and loading a widget with no images returns an empty list.